The fight code is hard to follow because its fields and methods carry names that don't match their roles. The player's focused mob is stored in `effectList`. A mob's hit points live in `blockCount`, and its death is started by `startTimer`. Anyone reading the attack and damage flow has to decode this first. The names should say what they hold and do, with behaviour left exactly as it is.

In BitReader the attack path checks `effectList`. That field actually holds the mob that Entities picks as the nearest attackable one each frame, so it is the player's focus. When the Mover arrives, `onMoverDone` subtracts the effect's power from the mob's `blockCount`, which is its hit points. If the value is still positive the mob flinches; otherwise `startTimer` begins its dying fall. I'm renaming these to `focus`, `hp` and `startDying`. Every comparison and branch keeps the same meaning and the control flow is untouched.

This is a rename that crosses files. CodeTables needs its fields and methods renamed to match, including `setSource` becoming `startAttack` and `findByDeltaX` becoming `findById`. The per-frame focus selection in Entities also has to move to the new names, and I still need to check any other callers. The fight tests already pin down the behaviour: a hit takes a mob from 30 to 18 hp, a mob at 0 hp falls, stops being drawn, and is no longer focused, and `findById` returns the newest match. They only need their identifiers updated, and passing unchanged shows the rename preserved behaviour.